The recommend screen launches each entry with a bare screen code: the four web entries pass 4098 and the last entry passes 4097. Nothing at these call sites says what these numbers mean, and they are separate from whatever shared definitions the receiving activities use. If a screen-mode value is ever changed in one place, these launches can silently send the wrong orientation. The entries should pass the project's named screen-mode values so readers can tell landscape from portrait. The behaviour and the "url" and "screen" extra keys stay exactly as they are today.

In the click handler of RecommendActivity, the yincaiwang, zhishenji, moyuan and zhitongche entries each build an intent for ShowRecommendActivity, put their own URL under "url" and the literal 4098 under "screen". The youmeng entry targets ContainerExample and puts 4097 under "screen". The comments above these cases restate the raw numbers too, so they would drift along with the literals. The values are written by hand here, so the meaning of each code lives only in whoever reads the receiving activity.

The project already has a Constant class in the basic package, next to BasicBaiDuActivity, and it is probably where the screen-mode codes are defined as TYPE_SCREEN_LANDSCAPE and TYPE_SCREEN_PORTRAIT. I still need to check that those two fields really hold 4098 and 4097. If they hold anything else, this cleanup would change what the receivers get. I'll import Constant and use the fields at all five call sites rather than adding private constants to this activity. Local copies would give the same magic numbers a second home that can drift from the one the receivers presumably compare against. I'll also reword the two comments to name the constants instead of the numbers. The "url" and "screen" keys stay as string literals. The comment already says they must match what the targets read, and moving them is outside this change.

No other file needs to change, as long as the constants exist with the expected values. It is still worth a look at how ShowRecommendActivity and ContainerExample read "screen", to confirm they compare against the same Constant fields. A test should start each of the five entries and check that the intent's "screen" extra equals 4098 for the four web entries and 4097 for youmeng. It should also check that the target class and "url" values are unchanged.